The selection-helper setup in the image/text recycler presenter uses a chained assignment into a throwaway local. That is the same kind of redundant temporary being cleaned up across the codebase. The setup should read plainly, with the behaviour exactly as it is now.

At the end of the drag/selection setup, the presenter computes dragOrientation. It is HORIZONTAL only for a horizontal linear list and VERTICAL otherwise. It then builds a SelectionHelper with that orientation and the selectionManager. The helper goes into both a local named helper and the selectionHelper field in one chained assignment, and the local is what gets passed to recyclerView.attachSelectionHelper. The local adds nothing: both names point to the same object, and the chained form makes readers stop and check that. The same pass elsewhere inlines temporaries that are returned straight away and renames unclear identifiers.

I'll assign the field directly and pass the field to attachSelectionHelper. The single-threaded setup code gives no chance for the field to change between the two statements, so the attached instance is still the one stored. Nothing else needs to change. A test only needs to check that the helper attached to the recycler view is the same instance held in selectionHelper, and that its orientation still follows the layout-type rule.